When the coroutine running a pool fetch in the Recommender is cancelled, the cancellation gets swallowed. The fetch is treated as a failure: the stale or empty list is cached and restamped, and work continues. Cancellation should propagate normally, and the cache should be left untouched.

The pool cache helper calls fetch() and wraps it in a catch of Exception. On any throw it falls back to the stale value in pools[key], or to an empty list, and restamps that entry with now(), so it won't be retried until the ttl passes. CancellationException is a subclass of Exception, so a cancelled coroutine also lands in that fallback. That breaks structured concurrency: the caller keeps running as if nothing happened. It also writes a fresh timestamp for a fetch that never really failed, which leaves that key stuck on stale data for a full ttl.

The fix is to rethrow CancellationException before the general catch and keep the fallback for real errors. Narrowing the catch to specific error types would also work, but the set of errors fetch() can throw is open-ended, so that is riskier. A test should cancel a suspended fetch and check two things: the cancellation propagates, and pools[key] keeps its old timestamp. A second test should confirm that an ordinary exception still produces the stale fallback.